The character selection screen works, but its code is hard to follow because many names say something other than what the code does. The rejoin button's listener is called "Back", and the shop button's listener is called "Logout". The method that opens the shop is called chooseCharacter. The method that goes to the server list claims to enter the game. The field holding the game preferences is called "selection", and the legacy client factory is called "connection". The doc comment on enterSelected also names the wrong destination screen.

I want the names and comments to describe what actually happens, with no change in behaviour, so that the next person who edits these buttons doesn't wire them wrongly.

CharacterScreen wires several buttons to small listener classes, and their names don't match what they do. The rejoin button uses BackListener, which calls enterSelected. The shop button uses LogoutListener, which calls chooseCharacter, and that method stores the selected index and moves to ShopScreen. The change-server button uses ReconnectAction, which calls enterGameWithSelected. That method also stores the index but moves to ServersScreen, not into the game. enterSelected sends offline characters (status 0) down that same path and everyone else through loginSelected. Its comment says offline characters "enter through EnterGameScreen", which the code does not do. The wiring is correct; the vocabulary is what's wrong.

The fields are misleading too. The GameClient is stored as "session", right next to a Session field called "player". The LegacyGameClientFactory is stored as "connection", even though it is a factory we ask for clients. The GamePrefs object is stored as "selection", probably because its most visible use is remembering the last selected player. It also answers isPendingPayment, so that name is too narrow. In loginSelected, the LoginRequest builder is an opaque "ccb".

I'll rename everything after what it does and leave the logic alone. The fields become client, legacyFactory and prefs. chooseCharacter becomes openShop and enterGameWithSelected becomes chooseServer. The two listener classes get rejoin and open-shop names, and each class's doc comment names the method it now calls. The local builder becomes loginRequest. I'll also fix the enterSelected comment to say that offline characters go to the server list. The alternative would be to swap which listener each button uses so the old names fit. That would change behaviour: the rejoin button would open the shop. The wiring is what users rely on, so the names have to move, not the wiring.

A few places need care. The package-private constructor already has a parameter named prefs, so once the field shares that name the assignment must be this.prefs = prefs. Otherwise it assigns the parameter to itself, the final field is never assigned, and the class does not compile. The same applies to client, which must be this.client. The public constructor forwards to it and should use the new parameter name. ServerChangeListener reaches into the package-private field directly, so it has to switch to screen.prefs. ReconnectAction has to call chooseServer. Anything else in the package, or in tests, that touches selection, chooseCharacter or enterGameWithSelected by name still needs a look. The conn parameter name on both constructors can stay as it is.

The PacketDispatcher still gets the same GameClient, just under its new name. The pending-payment check still comes before the patch-mismatch check, and that check now reads client.hasPatchMismatch(). restoreSelection and the CharacterDetailsTable constructor read the same preferences object as before. loginSelected builds and sends the same message.

Tests should pin the behaviour that a wrong rename would break:
- Clicking the rejoin button reaches enterSelected. With status 0 the next screen is ServersScreen; with any other status it is ConnectingScreen after a client is created for the record's host and port.
- Clicking the shop button sets the selected index on the player and moves to ShopScreen.
- Clicking the change-server button moves to ServersScreen.
- After construction, the prefs and client fields are non-null.
- Changing the list selection writes the chosen name through setLastSelectedPlayer.